The activities that hand a result back (area picker, bank branch picker, savings-card editor, balance withdraw) use a bare literal 4 as the result code, and callers use a bare 1 as the request code. These magic numbers must match on both sides, which is easy to break unnoticed. Both sides should refer to one shared, named definition, and the tests should check against it too.

Today SelectAreaActivity, BankBranchActivity, UpSaveCardActivity and BalanceWithdrawActivity all pass 4 to setResult. AttestationSucActivity starts UpSaveCardActivity with request code 1, and its onActivityResult refreshes only when the result is 4. Nothing ties these numbers together except comments. If someone changes one side, the caller's check quietly stops matching and the screen just fails to refresh. The project already has a config class, FusionCode, so I'll give the result and request codes names there, RESULT_DATA and REQUEST_DATA_O, rather than adding per-activity constants. That keeps one place to look. I'm not changing the values, only how they are referred to, so callers in files I don't touch still work. I should still grep for any other literal 4 or 1 checks in onActivityResult.

The tests currently assert on the literal 4, and their names even say "Answered4". In SelectAreaActivityTest I'll assert FusionCode.RESULT_DATA and rename the test so the name describes the behaviour rather than a number. The test should still pin down that a click on row 1 returns "西湖区" and "330106". I'll update the other affected tests, including the request-code assertion in BalanceWithdrawActivityTest, the same way.